On the edit-user-info screen, edits to the email field are not tracked, while edits to the summary field are, so the tracking data misses email changes. Email edits should be tracked the same way phone edits are, and summary edits should no longer be.

In the view setup, mSummary is looked up with findViewById. The TextWatcher right after it is attached to mSummary, so its onTextChanged fires for summary input. The comment before refreshData() says that filling the watched fields fires their tracking events once each. The watcher was meant for the email field, which this class probably holds as mEmali (the spelling of that name is unclear, but it is the email field). It ended up on the summary field instead. The fix is to move that same watcher onto mEmali rather than write a new one, and update the comment to name the phone and email fields.

The mSummary lookup stays, since other code probably still reads the summary text. I still need to check that mEmali is assigned before this point, and that it has no watcher of its own already, or email edits would be counted twice. A test should check three things: typing in the email field fires the tracking event, typing in the summary field does not, and refreshData() fires it exactly once for email.